The daily report screen sets the pull-to-refresh hint colour with a bare -1, and a comment has to explain that this means opaque white. It should use a readable named colour instead, as part of a wider cleanup of magic numbers across screens.

In DailyReportActivity the DefaultHeader gets its hint text colour from setHintTxtColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but the intent only survives through the comment above it. Android already has android.graphics.Color.WHITE, which is that exact value. Using it keeps behaviour identical and lets the comment go. I'd rather use the platform constant than a colour resource, because the header background already comes from R.color.colorPrimary and white text doesn't need a theme hook. I only need to add the Color import.

This is part of a broader cleanup. The paging screens are swapping literal 15 and 5 for ACONST.PAGE_SIZE and ACONST.MAX_PAGE, so this file follows the same idea. Nothing here needs a new test. At most, a quick visual check that the refresh hint still shows white on the primary-colour header.